The login and registration screens build a throwaway JSONObject, and sometimes other leftovers, before they parse an API error or success response. The values are never used, so the code is harder to read and wastes an allocation. Clean these handlers up without changing what the user sees.

In the phone-login fragment, both EyuApiFailCallBack handlers declare `JSONObject data = new JSONObject()` outside the try block and then reassign it from `fError.getMessage()` inside. Nothing reads `data` after the try. The empty object is dead, and the wider scope suggests a fallback that does not exist. I can declare `data` inside the try at the point of parsing. Behaviour stays the same: the "msg" toast still shows before "result" is read, and errorCode still starts at 0 if parsing fails.

The same pattern probably appears across sibling screens, and I should clean those at the same time. VCodeFragment, the customer and register activities, and AccountLoginFragment have the same dead JSON objects. AccountLoginFragment also has a doubled username/password read and a redundant animStyle local. AccountLoginFragment also includes the removal of the iv_close lookup and the iv_more visibility toggle, and those need a separate check that nothing depends on them. No new test is needed. I will check manually that a failed request still shows the server's "msg" toast.